When the food server cannot be reached, the search screens get stuck. In the home search and in the classify search, a pull-to-refresh on the results list never ends, and tapping a result opens a loading dialog that never closes. The user is left with a spinner that never goes away. A failed request should end the pull and close the dialog, just as a successful one does, on both search screens. A regression test should cover this.

Both search screens load results from the server into a PullToRefreshListView. Tapping a result shows a loading dialog while the food details are fetched. The success path probably ends the pull and closes the dialog. The failure callbacks probably do neither, so a network error leaves the list in its refreshing state and the dialog on screen. The fix belongs in the error handling of the shared search and food-loading code: wherever a reply ends, failure included, the pull ends and the dialog closes. Patching each fragment separately would let the home and classify screens drift apart. The classify screen's own food list needs the same treatment, so its dialog also closes and the network-error toast appears.

The test should pin down the whole failure sequence on each screen. Type a query and wait for one result. Stop the server. Set the list refreshing without scrolling, pull, and wait until the list stops refreshing. Then click the result, check that the latest ShadowDialog is showing, and wait until it is not. I'll write this as one helper that takes the search box and results list ids, and run it on the home search first. Then I restart the server, switch to the classify tab, and run it again on the classify search. Waiting on conditions rather than asserting right away keeps the test from depending on callback timing.